The toString output of RedCLSTerminalData prints configurationData, merchantKey, userSignature and terminalKey in full. Any log or debug output that includes a terminal data object therefore shows these credential values. The string should still show whether each field is set, but never its actual contents. All other fields should print as they do now.

Right now toString builds its text with a StringBuilder and appends every field's raw value, including configurationData, merchantKey, userSignature and terminalKey. Whenever the object is logged or shown in a debugger, those values appear verbatim. The other fields, such as fuc, the dato fields, currency and merchantName, are descriptive and can stay as they are.

I want to keep the existing format of quoted name/value pairs so anyone reading logs sees the same shape. For each of the four fields I print a fixed "****" when the value is non-null and null when it is absent. That still answers the useful debugging question of whether the field was populated. I am not dropping the fields entirely, because then null and set would look the same. I am also not printing a length or a partial prefix, because that still reveals something about the value. Parcelable writing and the getters stay untouched, so only the text representation changes. A test should check that a populated object's toString contains none of the four raw values and does contain "****", and that an object with those fields null still prints 'null' for them.